The MDX node classes and the V5-to-MDX converters identify node types and categories with bare integers such as 1022, 1023, 1044 and 1062. Nobody can tell what a check like isOfCategory(1023) means without hunting for the number elsewhere. A typo in one of these numbers compiles cleanly and silently breaks category matching. MDXAncestors and its siblings should refer to these type and category codes by readable names from the shared node-type enumeration. Behaviour must not change, because the same value still has to reach getType, isOfCategory and the argument-category tables.

In MDXAncestors, getType returns the literal 1044, and isOfCategory checks type == 1044 before delegating to the superclass. The comment there warns that the two must match or a node will not recognise its own type. The argument-category table for child 0 is {1022}, a member. Child 1 accepts {1023, 1062}, a level or a numeric value expression. getLevelInfo and couldResolveToEmptySet branch on getChild(1).isOfCategory(1023) before casting to AbstractMDXLevel. The same numbers appear in MDXAncestor (1043), MDXDescendants (1052, plus 1076 in its hierarchize check) and in the V5 ParallelPeriod, PeriodsToDate, OpeningPeriod and ClosingPeriod converters. Nothing ties the copies together, so the only safeguard is a comment.

I'm switching every literal to the matching OLAPNodeTypeEnum constant: MDX_ANCESTORS, ABSTRACT_MDX_MEMBER, ABSTRACT_MDX_LEVEL and ABSTRACT_MDX_NUMERIC_VALUE_EXPRESSION here, and MDX_ANCESTOR, MDX_DESCENDANTS and MDX_CURRENTMEMBER in the siblings. I am using the existing shared enumeration rather than adding private static finals in each class. Per-class constants would still duplicate the values across files and leave the getType/isOfCategory pairing open to drift. Those values must stay plain ints, because getType returns int, isOfCategory takes int, and the category arrays are int[]. I still need to confirm that each constant holds exactly the number it replaces, for example that ABSTRACT_MDX_LEVEL is 1023 and MDX_ANCESTORS is 1044. A mismatch would quietly change which children are accepted. The converter files and the sibling node classes have to change together with this one, and each needs the enum imported if it isn't in the same package. The comments that still quote numbers such as 1044 can stay, as long as they remain accurate.

Tests should pin down that MDXAncestors().getType() equals OLAPNodeTypeEnum.MDX_ANCESTORS and that isOfCategory is true for that value. They should confirm it still reports true for a set-operator category through the superclass. They should also check the categories reported for index 0 and index 1, including that a numeric second argument still takes the non-level branch.